The registration screen still compiles against the old smart-home SDK packages (com.tuya.smart…, with TuyaHomeSdk and TuyaSdk as entry points). The SDK we now build against publishes these classes under com.calverex.smart… with Thing-prefixed entry points, so this screen no longer builds. Registration needs to keep working with the new SDK: sending a verification code, registering by email or phone, and reading the country defaults. Its behaviour should stay exactly as it is now. Other screens are being moved to the new SDK too, and this one has to match them.

RegistActivity talks to the SDK in three places. getCountry() passes TuyaSdk.getApplication() to CountryUtils to resolve the stored or default country key. The verification-code request calls TuyaHomeSdk.getUserInstance().sendVerifyCodeWithUserName with the account text, mPhoneCode and the type. The register step calls registerAccountWithEmail or registerAccountWithPhone, choosing by case 0 or case 1, and strips spaces from the account, password and code before sending. It also imports ValidatorUtil, IRegisterCallback, User and IResultCallback from the SDK. All of these come from com.tuya.smart packages.

The SDK has moved to com.calverex.smart and renamed its two entry classes to ThingHomeSdk and ThingSdk, so every one of those references breaks. The demo app's own packages, such as com.tuya.smart.android.demo.R, TuyaSmartApp, BaseActivity and the utils, are not SDK classes, and they keep their names. I only touch imports that point into the SDK. TuyaSmartApp.preInitSdk() stays as it is, because it belongs to the demo app.

I could put a thin wrapper of my own in front of the user instance. Then the next rename would only touch one file. But the other screens being migrated alongside this one (ContainerInstance, AccountSecActivity, PersonalDataActivity, SettingActivity) all switch straight to ThingHomeSdk and ThingSdk at each call site. A wrapper used only here would be inconsistent with them and would add indirection to a demo whose purpose is to show the SDK calls directly. Keeping both SDK versions on the classpath is not an option either, since the point is to move off the old one. So I do a direct rename. The method names on the user instance (sendVerifyCodeWithUserName, registerAccountWithEmail, registerAccountWithPhone) and their argument order appear to be unchanged. I keep them as they are and will confirm against the new SDK's signatures when it compiles.

There is one subtlety. IResultCallback, IRegisterCallback, User and ValidatorUtil keep their simple names and only change package. An import I forget would therefore not show up as an odd name. It would just fail to resolve, or, if the old artifact were still reachable, it could quietly bind to the old type and mismatch the callback the new SDK expects. So I switch all of them together. The other migrated files show that the move is selective. SettingActivity keeps com.tuya.smart.api.service.MicroServiceManager and com.tuyasmart.camera imports, and ContainerInstance keeps com.tuya.smart.jsbridge.jscomponent.util.TokenUtil. Whether a class moved has to be checked per class, not assumed from the prefix. The class comment names TuyaHomeSdk, so I update it to ThingHomeSdk so it stays accurate.

Nothing in the registration flow should change. The same fields are trimmed, the same mPhoneCode is passed on both branches, and getCountry() still fills both the country name and the dialing code from one key. The anonymous IResultCallback for the code request and mIRegisterCallback keep their bodies. Only the interface they implement now comes from the new package. Other files in the project probably still import the old SDK classes, and they need the same treatment before the build is clean.

For verification, a test should first confirm that the class compiles with no com.tuya.smart reference left that resolves to the SDK. Then it should run the flow end to end. Requesting a code for a phone account should still carry the chosen dialing prefix, and registering by email and by phone should still reach the register callback's success path. It should also check that the country shown on first launch matches the SDK default when no key is stored, and matches the stored key when there is one.